Several shared view helpers have names that do not say what they do. The one that clips a modifier to a rounded shape is called just "clip". The padding helper with default arguments carries a long, awkward name. Other helpers, for permission checks, progress callbacks, composable lambdas and modifier handling, are misnamed in the same way. Callers in the card, divider and label-row code are harder to read and easy to misuse. Each helper should have a name that states its purpose, with behaviour unchanged everywhere it is called.

In the image card block, the divider under the top bar and the label/value row, I currently build the modifier chain, then pass it to `ViewUtils.clip` together with a `RoundedCorners.shape(...)` value. In the divider I first run it through `ViewUtils.paddingSymmetricWithDefaults(..., 20.0f, 0.0f, 2)`. The helpers work. The problem is only the names. `clip` does not say it clips to a shape. `paddingSymmetricWithDefaults` is long, and it sits close to the separate `paddingSymmetric` that the label row still uses. That invites confusion about which one takes the defaults mask.

I am renaming at the definition in `ViewUtils` and updating every call site, not adding wrapper aliases. Aliases would leave two names for the same thing, and readers would still meet the old, vague one. `clip` becomes `clipShape` and `paddingSymmetricWithDefaults` becomes `padding`. The calls keep the same argument order and values, so the 14, 2 and 8 dp corner radii and the 20 dp horizontal padding with the trailing mask of 2 carry over exactly. `paddingSymmetric` stays as it is. The same pass covers the other misnamed helpers used elsewhere. `checkPermission` becomes `checkSelfPermission` in the notification receiver and the image-save worker. `notifyProgress` becomes `updateHistory` in the file-chooser client. `lambdaOf` becomes `composableLambda` in the surface code. `applyModifier` becomes `materializeModifier` in the modifier dispatch.

This should be a pure rename, so the main risk is a missed caller. I will probably grep the whole project for each old name. A check should confirm that the project compiles with no references left to the old names. It should also confirm that the card, the divider and the label row render with the same clipping and padding as before.